The dialog helpers still depend on a click-debounce listener from the `i6` package and on unclear utility calls for screen width and toasts. The rest of the app, including the image preview's "save image" permission prompt, now passes the shared `OnNoDoubleClickListener` type. Right now those callers cannot pass their listener to the confirm/cancel dialog, so the two sides do not fit together. The dialogs should accept that shared listener type. They should keep their current behaviour: full-width centre dialog, optional close button, confirm and cancel handling, and the download-failure toast.

Today `createCenterDialog` sets the window width from `com.blankj.utilcode.util.d0_2.d()` and the height to wrap content, then shows the dialog. If the layout has an `iv_cancel` view, that view dismisses the dialog through an `i6.NoDoubleClickListener`. `createConfirmCancelDialog` and `onConfirmClick` both take that same `i6` listener type in their public signatures. The download error path reports failure with `ToastUtils.o("下载失败")`. What `d0_2.d()` and `ToastUtils.o` stand for is unclear from the names alone. The intent is plainly "screen width" and "short toast", so I want to say that directly with `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`.

The real blocker is the listener type. The image preview helper builds `object : OnNoDoubleClickListener()` and hands it straight to `createConfirmCancelDialog`. That only compiles if the parameter type is the uikit `OnNoDoubleClickListener`. I could keep the `i6` type and wrap the caller's listener in an adapter. That would leave two debounce implementations with separate timing state, plus a pointless wrapper at every call site. Switching the import and the two public signatures is smaller and keeps a single debounce behaviour across the app. The internal anonymous listeners for `iv_cancel` and `tv_cancel` move to the same type, so the file uses only one listener class. `ResultCallback` still comes from `i6`. I leave it alone here because nothing in this task needs it changed.

Behaviour has to stay the same. The close button is still optional, so a layout without `iv_cancel` gets no handler. `onConfirmClick` still skips a null listener, and per its comment it then dismisses and tracks the click. The text-size and gravity rules for short and long messages are not touched. The download failure still toasts and dismisses. The `tv_confirm` handler stays a plain lambda that delegates to `onConfirmClick`. I am relying on `OnNoDoubleClickListener` being an abstract class with an `onNoDoubleClick(View)` hook. The Kotlin caller's constructor call and override agree with that.

Other code probably calls `createConfirmCancelDialog` or `onConfirmClick` with the old `i6` type, and every such caller has to switch too. That still needs a search across the project. The image preview helper is already moving over, along with its permission and `ImageInfo` changes and the new `ImageSaver`.

A test should pin down several things. The centre dialog's width equals the screen width. Tapping `iv_cancel` or `tv_cancel` dismisses the dialog. Confirm invokes the supplied listener while the dialog is still showing. A null confirm listener just dismisses. A failed download shows "下载失败" and closes the progress dialog. A compile-level check that the Kotlin permission prompt's listener is accepted by `createConfirmCancelDialog` would catch the original mismatch.